The Kotlin sources in the app still spell out fully qualified names where a short name resolves to the same thing. Examples are java.util.ArrayList for list initialisers, java.lang.Exception in catch clauses, and the full package path for the app's own R class and Util helper. This clutters the code and makes it harder to read and review. The wanted outcome is plain idiomatic names in these spots, with no change in behaviour. Lists, adapters and exception handling should keep working exactly as before.

In ActivitySpecialPlace the list properties models, mCategoryModels, selctionModles and menuList are set up with java.util.ArrayList(). The same qualified form is used when models is reset in onSetMenuData and when the empty lists are passed to NewProductAdapter and CategoryAdapter. The catch block in the item-click handler names java.lang.Exception. In Kotlin, ArrayList and Exception are already in scope through the kotlin.collections and kotlin typealiases, which map to java.util.ArrayList and java.lang.Exception on the JVM. So the short names compile to the same classes, and the qualifiers are only noise. Nothing here needs a qualifier to resolve a name clash, unless some other ArrayList or Exception is imported in this file. That import list still needs a look before I drop them.

I keep this as a rename-only cleanup. I leave the types alone, keeping MutableList and the var declarations rather than switching to mutableListOf() or val. Changing how these properties are declared or reassigned could interact with the adapter logic. For example, models is reassigned in onSetMenuData whenever menuList is not empty, and mCategoryAdapter is created only when it is null. That belongs in a separate change. The catch block still catches the same type and still logs through Log.i and printStackTrace.

The same tidy-up applies in other files. ComplaintsAndSuggestionsActivity declares a java.util.ArrayList. ProfileFragment and PlaceAdapter use the fully qualified app R class, and SettingsActivity calls Util through its full package path. Util has to be imported in SettingsActivity, or the build breaks, while ArrayList needs no import and R is already used unqualified in ProfileFragment and PlaceAdapter. There is no behaviour to pin in a new test. The check is that the project compiles and the existing screens behave as before: product and category lists load, and tapping a category still scrolls and logs on failure.